When only the app's background service is running and no activity task exists, MessagesManager indexes an empty running-tasks list while deciding which screen is visible. That can throw and break incoming-message handling. With no task, no screen should count as visible.

MessagesManager decides whether ChatActivity or MainActivity is visible from the class name of the top activity of the first running task. It takes that from am.getRunningTasks(1).get(0) once am is non-null. On newer Android versions getRunningTasks reports only the app's own tasks. When the service runs with no activity task at all, the list is empty, and get(0) throws instead of producing "nothing visible".

The smallest fix is to add an emptiness check to the existing condition. An empty list then skips the block, and visibleChatActivity and visibleMainActivity keep whatever they held before. I still need to check that those start as false, or are reset, so "no screen visible" really holds. The call is made twice, once for the check and once for the read. That is acceptable here, though caching the list would be cleaner. A test should run the manager with only the service alive and assert that there is no exception and neither screen flag is set.